The sheet-to-melody converter in the notes engine does not build. It throws an exception type with an unclear short name, runs its argument null checks through a helper also known only by short names, and creates chords with a chord type it never imports. I want it to compile against the standard Kotlin runtime helpers and the engine's tile types, like the rest of the engine. Its behaviour must stay exactly the same, because song loading depends on it.

Today applySheet checks its two arguments with k.b(receiver, "receiver$0") and k.b(sheet, "sheet") from app.jvm.internal. Its note-type switch ends in a default branch that throws new h_2(), imported from f. Inside the chord loop it declares a tile Melody and assigns it new Chord(), but nothing imports a Chord type. None of those short names is one I can rely on, so the file does not resolve. Other engine files that rely on the same helpers have the same problem.

I will use the real Kotlin runtime classes for each piece. The argument checks become Intrinsics.checkParameterIsNotNull with the same names. The default branch throws NoWhenBranchMatchedException. I will import the engine's tile Chord, a Melody subclass that takes varargs notes, and declare the loop variable as Chord so it states what it holds. Keeping it typed as Melody would also compile. Whatever applySheet passes the chord to probably accepts either type, but I should check that call. I am not rewriting the switch or the copying of settings. This task is only about getting the file to resolve, and the ChordSheet, database and splash files get the same kind of name replacement.

Behaviour must not move. A test should pin down these points. A null sheet or receiver still fails at entry. The receiver's chords are cleared first, so calling applySheet twice leaves only the second sheet's chords. Each source chord yields exactly one new chord, empty ones included, in the same order. An EMPTY note becomes a rest that keeps only its length and start time. The unreachable default branch now throws a named exception type, which a test can name in its expectations.